Screens pass bare integers like 4, 45, 3, 27 and 70 to startRequest and then match them again in onRefresh switch cases. Nothing says what each number means or stops two screens from drifting apart. Request tags should be named and shared so the intent is readable and consistent.

In this activity, the property list request is started with startRequest(4, params, NewPropertyListBean.class). The reply is handled in onRefresh under case 4, where data.getData() is cast to NewPropertyListBean. The link between sending and receiving rests only on both sites holding the same literal. SearchAllActivity uses 4 for the same kind of request. Other screens use 3, 27, 45 and 70 for city id, location-based lists, city lists and banners. A typo in either place would silently route the reply nowhere.

I want one shared holder of named int constants in the model package, and each screen should refer to it by name. Here that means importing it and using GET_PROPERTY_LIST in both startRequest and the case label. A switch case needs a compile-time constant, so these have to be static final ints, not an enum. The value must stay 4 so the tag the base class hands back to onRefresh, and any other code still on literals, keeps matching. A test should confirm that the property list reply still lands in the same branch.